In the Java factory for creating a Lan4Gate instance, the short parameter of both getLan4Gate overloads is called configSize. That name misleads callers and IDE hints about what the value means. It is actually the ECR number, so the parameter should be named for that.

Both public overloads of Lan4GateFactory.getLan4Gate take a short that they pass straight to the JNI entry points, Lan4GateFactory_getLan4Gate__SWIG_0 and __SWIG_1, along with the communication pointer where one is given. The parameter is named configSize. The value is really the ECR number that identifies the cash register to the gate, so the current name gives the wrong idea to anyone reading the signature or the generated docs. Java callers bind by position, not by name, so renaming the parameter is source- and binary-compatible.

I am only renaming the parameter in both overloads and its use in each JNI call. The types, the null return when cPtr is 0, and the ownership flag passed to ILan4Gate stay as they are. The cleaner fix is probably to name the parameter in the C++ factory header so the binding generator emits ecrNumber itself. That still needs a look, because otherwise a later regeneration would bring configSize back. No behavior changes, so no new test is needed beyond the existing tests still compiling and passing.